On the combined SKU order submit screen, the product icon never shows its loaded image, and one of the floating notice banners on this path never appears to the user. Both should be visible: the icon should display the image and the banner should pop up.

In the image branch, when requireImage is non-null, the code builds an ImageRequestBuilder2 from ImageLoader7.load and then assigns combinedSkuOrderSubmitFragment3.iconView to requestBuilder.placeholder before calling ViewUtils7.into. That passes the view in as a placeholder rather than as the destination, so into probably has nowhere to draw and the icon stays empty. The view belongs in requestBuilder.target. Any real placeholder is a separate concern and isn't set here. In the banner branch, bannerBuilder4 is configured with bottomMargin4 and autoDismiss set to false, but the code only calls build(), which probably creates the notice without putting it on screen. Calling show() instead displays it.

Both fixes are single-line corrections inside this lambda, and nothing else needs to change. A test should check two things. First, that into receives a builder whose target is iconView when requireImage is non-null, and that nothing loads when requireImage is null. Second, that the banner is actually shown, with autoDismiss off and the bottom margin applied, before the navigation to CapturedLambda6 runs.